The ranking screen breaks when the user leaves it before the ranking arrives. On return nothing reloads and the pending request is lost. Leaving can also crash if the interstitial ad was never created. The database is also never closed when the screen is destroyed. The screen should resume fetching, tolerate a missing ad, and release the database.

When the screen stops, the interstitial branch calls oInterstitielAd.isLoaded() whenever bAffichePub is set. It does not check whether the ad object exists. The comment says the ad is shown only when chosen at creation and before Close_Pub drops the reference. So on some paths the reference is probably null, and a null guard is enough there. The stop path also clears the button references and probably cancels the request and timer. Returning to the screen then leaves it stuck on the progress row.

In onRestart I use the progress row still being attached (tableRowProgress.getParent() != null) as the sign that the ranking never appeared. In that case I reopen the certificate stream, build a fresh HttpPostClassement, execute it and restart Call_Trigger(15000, 1000). A new instance is required because an AsyncTask cannot be executed twice. I also require MyDb.db.isOpen(), because App_Menu may have closed the database meanwhile. I would still need to confirm what DbClose does if the database is already closed. onDestroy closes it through MyDb.DbClose(). Tests should cover stopping and restarting before the result arrives, restarting after it arrives (no new request), and stopping with no ad instance.